Colour lookups from resource ids currently go through the in-house helper ColorResolver3, using two different entry points, getColor and resolve. We want these lookups to use the standard AndroidX way of reading a colour resource instead, so one well-known helper serves every caller.

In StyledClickableSpan's constructor, highlightColor comes from ColorResolver3.getColor(context, 2131100695). The same pattern shows up across many classes: swipe views, PIN screens, URL spans, the ad debug overlay and settings pages. Some callers use ColorResolver3.getColor and others ColorResolver3.resolve, and it is unclear whether the two differ. Replacing both with ContextCompat.getColor keeps the call shape, a context plus a colour resource id, and removes the dependency on the custom resolver. I'm choosing ContextCompat over the raw Resources.getColor because it handles the theme-aware API differences for us.

In this file the work is just the import and the single call. Other callers need the same swap. Before removing ColorResolver3 I still need to check whether anything else uses it and whether resolve does anything extra, such as theme attributes. A test should confirm that highlightColor matches the colour resource for the given context.